The response cache interceptor keeps its entries in a plain mutable map. That map is written by request threads and also by a periodic timer that drops expired entries. Concurrent access can corrupt the map or throw. The cache needs to stay consistent when both happen at the same time.

Right now `cacheEntries` in `PLVCacheInterceptor` is a `mutableMapOf`, which is an unsynchronized linked hash map. The intercept path stores a `CacheEntry` keyed by `CacheKey` after reading the body bytes. The timer started in `init` through `startTimerDropExpiredCacheEntries` probably iterates the map and removes expired entries. The existing comment even admits the map is not synchronized while being written from both places. OkHttp runs interceptors on many dispatcher threads, so the danger is `ConcurrentModificationException` during the timer's iteration, or a corrupted internal structure.

Switching to `ConcurrentHashMap` fixes this without adding locks around every access. Its iterators are weakly consistent, so removal while iterating works, and its put and get are thread-safe. I should check that the timer code removes through the map or its iterator in a way that `ConcurrentHashMap` supports. I should also confirm that no code relies on insertion order, because that order is lost. Null values are not allowed in a `ConcurrentHashMap`, but `CacheEntry` is always constructed non-null. A test should run parallel writes against the expiry sweep and assert that nothing throws.